Topics are saved by an insertion adapter tied to the queue-item DAO rather than the topics DAO, so a topic's rubrics are converted with the wrong DAO's converters. Topic inserts should go through the topics DAO, so rubrics are stored consistently with how topics are read back.

Right now TopicInsertionAdapter takes a QueueItemDaoImpl as its database and reads converters from it, turning entity.rubrics into JSON through converters.serializer. Topics have their own table and their own DAO (SDKDatabase_Impl holds a TopicDaoImpl next to the QueueItemDao_Impl), so borrowing the queue-item DAO's converters ties topic writes to an unrelated DAO. I'll type the parameter as TopicDaoImpl and serialize through its converters' gson. That should probably match how the topic DAO reads the rubrics column back, though I still need to confirm it. I'd rather fix the owner than keep the queue-item DAO and hope its serializer agrees with what the topic DAO uses.

The null case stays as it is: if toJson returns null, column 3 gets bound as SQL NULL. I still need to check that every place that builds this adapter, probably inside TopicDaoImpl, passes itself and the SDKDatabase_Impl, and that its converters really expose gson. A test should insert a topic with rubrics and read it back, then insert one whose rubrics serialize to null and check that column 3 is NULL.